The country-currency DAO hides database failures. When Hibernate throws during an insert, update, delete, lookup or listing, the exception is printed to the console and then discarded. Callers get back the object they passed in, or null, or nothing, and cannot tell that the operation failed. A null from a lookup can mean either "no such row" or "the query broke." I want every failed operation to reach the caller as an exception, with the console logging kept. A returned value should then mean the operation succeeded. The other DAOs that share this pattern should behave the same way.

Every method in CountryCurrencyDAOImpl wraps its Hibernate work in a try block. The HibernateException catch only calls ExceptionHandler.displayOnConsole, and the finally block closes the transaction or non-transaction session. insertCountryCurrency returns its argument whatever happened. That is exactly what its javadoc admits: the return value does not signal success. The two selectCountryCurrency overloads and listCountryCurrencies fall through to a trailing return null after a caught exception. That null cannot be told apart from a lookup that found nothing. The update and delete methods return void, so a failure there leaves no trace for the caller at all.

The fix is to rethrow the HibernateException from each catch, right after it is printed. HibernateException is unchecked, so no method signatures change and no callers need new throws clauses. Printing stays in place, and the finally blocks still close the sessions on the way out. The success flag is only set after the work completes, so a rethrown failure still closes the session without that flag, as it does today. I prefer this to returning a status or a sentinel value. A sentinel would keep the same ambiguity I am trying to remove, and the sibling DAOs are getting the same rethrow, so the layer stays consistent.

Once each catch rethrows, the trailing return null statements in the select and list methods become unreachable. Java rejects unreachable statements, so they have to go, not just stay as dead code. The entity overload of deleteCountryCurrency also has a generic Exception catch. Because it is a checked type, I wrap it in a RuntimeException with the original as the cause, rather than changing the signature. The insert javadoc must be rewritten, because it currently promises the opposite of the new behaviour. Callers that test for null or ignore failures probably need a look to see whether they now have to catch the exception.

Tests should check several things. A HibernateException raised during insert, update, delete, select or list must propagate to the caller. The session must still be closed in that case. insertCountryCurrency must return the same instance when it succeeds. A lookup for a missing id should still return null rather than throw. A non-Hibernate exception in the entity delete must surface as a RuntimeException whose cause is the original exception.